The event-queue calls in MoveAction go through methods named pushStateCard and popToState. Those names do not say what the calls do, and popToState is used for different purposes across the codebase. Call sites should read clearly so the queue logic can be understood, with move behaviour left exactly as it is.

MoveAction does two things with the queue. When BattleActions.canLinkWith passes, it queues itself on the session's eventQueue under tag 133 and calls actor.proceed(). On decline, if the cell is not occupied, it calls popToState(134) on the actor's queue and then playTurnAction(true). The queue API is being renamed project-wide. pushStateCard becomes push. Most popToState calls become either remove or seek, depending on whether the caller drops a tagged entry or only repositions the queue. Here the decline path discards entry 134 before replaying the turn, so I think remove fits better than seek. I judge this per call site rather than with one blanket substitution.

Tags 133 and 134 and the occupied-cell branch that calls cancelMove keep their current values and logic; only the method names change. Any other popToState callers still need their own remove-or-seek decision. A test should check that accept queues this action under 133, and that decline either cancels the move or clears 134 before playTurnAction(true).